Callbacks built on the list drag/swipe helper have no way to react when a drag or swipe ends. They cannot restore a row's look or act on the final order afterwards. They need a hook for that moment, working with the same holder type they already use for drawing, moving and swiping.

Today r_2 extends ItemTouchHelper.SimpleCallback and bridges framework callbacks such as onChildDraw to abstract or overridable methods typed on e0_2. For example, onChildDraw casts the holder and forwards to h, and i and j handle moves and swipes. clearView is not bridged at all. A subclass that wants to know when the interaction finished has to override the framework method with RecyclerView.ViewHolder, which breaks the pattern the rest of the class sets.

I want to give clearView the same treatment. I'll add an overridable method taking the RecyclerView and an e0_2, with a default that calls super.clearView so the framework's reset of translation and elevation still happens. Then I'll override clearView to cast and forward to it. The cast only holds if every holder reaching this callback is an e0_2. The holders being moved onto e0_2 elsewhere suggest that is the plan, but I should still check each list this callback attaches to. Subclass overrides should keep calling super. A test should confirm that ending a drag invokes the hook with the dragged holder, and that the default leaves the row's translation reset.